The in-app update subscription in the update feature builds its update-results stream inline: it observes updates with an identity mapper and then recovers errors. This wiring should live alongside the use case as one reusable, named operation. Other screens can then observe update results the same way without copying the pipeline, and this feature gets simpler.

Right now `UpdateState.subscriptions()` passes a lambda to `subscriptionWithMapper`. The lambda calls `inAppUpdateUseCase.observeUpdates { it }` and then `.recoveredFlow()`. Each result is mapped to `UpdateEvent::InAppUpdateStateChanged`, and the subscription is dropped once the state is `UpdateState.Done`. The identity mapper plus the recovery step is plumbing that belongs to the use case's package, not to the feature. So I'll add an extension in the usecase package, `observeUpdateResults`, that does exactly that composition. The feature can then pass it as a function reference, `inAppUpdateUseCase::observeUpdateResults`.

The extension has to keep the same recovery behaviour, so failures still arrive as recovered results rather than ending the flow. Its signature must also fit the `handler` parameter's expected function type, so I need to check whether the handler takes arguments. The `takeIf` guard and the mapper stay as they are. A test should confirm that the extension emits the same results the old inline chain produced, including on error.